RetryClickSpan still uses the old adapter listener type and accessor, AiChatMessageListener and getMsgListener. The adapter now holds an AdapterEventListener, so the retry link no longer matches it. Tapping retry on a chat message should still reach the adapter's listener, and the span should compile against the current adapter.

Right now the span's click handler checks isClickRetry on the message. If it is not yet set, the handler sets it and asks the adapter for its AiChatMessageListener through getMsgListener. It then calls onStop with the holder's layout position and the message. The adapter's field has become an AdapterEventListener, and its other callbacks now use that interface's single-character methods: ـ for the Chinese toggle, ʻ for use-Chinese, ʽ for translate and ʾ for continue. This span has to follow the same interface.

So I switch the import to AdapterEventListener and fetch the listener through getListener, which I still need to confirm the adapter exposes. The retry-stop call becomes ٴ with the same position and message arguments. The null check on the listener and the set-once isClickRetry guard stay as they are. A test should pin down that the first tap calls ٴ exactly once with the right position, and that a second tap does nothing.